The write-back services carry vague local names that hide what they hold. In DkdjV3WriteBackServiceImpl there is a list called `strings` that holds cell keys, and a `databaseMap` that maps tax class ids to names. Other write-back services have the same kind of names. We want names that say what each value is, so readers of the join config and the extend-output setup can follow it without tracing types. Behaviour must not change.

In getJoinConfigList, the list passed to JoinConfig.builder().buildCellMapForV3 is named `strings`. It holds the "<table>_1#<field>" cell keys, and the comment warns that handleSingleExtractAndTransfer must read these exact strings. I'll rename it `cellNumbers`. In the extend-output method, the result of the er_taxclasscode query is collected with Collectors.toMap into a map named `databaseMap`, then stored under "er_taxclasscode". I'll rename it `taxclasscodeMap`. That matches the name DkdjV2 already uses when it reads this map back out of extendOutputMap, so both sides of the hand-off use one name. This is a pure local rename. The literal keys, the "er_taxclasscode" entry key, the query and the toMap behaviour all stay as they are. The duplicate-id and null-name exceptions noted in the comment are left untouched on purpose.

I'm doing the same pass in the sibling classes so they stay consistent. KjqysdsV3 also gets `cellNumbers`. In CjrjybzjWriteBackServiceImpl the row config list becomes `colKeys` and the detail list becomes `rows`. In BaseWriteBackService, `hashMap` becomes `extendOutputMap` and `collect` becomes `idStrs`, a stray double semicolon goes, and a temporary BigDecimal is inlined. No behaviour changes, so no new test is needed beyond checking that it compiles. At most, an existing write-back test should still see the same cell values and tax item names.